The license detail fragment does not behave like a normal fragment. Its text view binding has no view id, so ButterKnife cannot find it. The lifecycle method that shows the license title uses a name the framework never calls, so no snackbar appears. Both need fixing so the screen shows the license.

Right now `textViewDetailLicencia` carries a bare `@BindView` with no id. `ButterKnife.bind` has nothing to look up, so the text view never gets attached to the layout. The override that calls `showSnackbarMessage(license.getTitle())` is named `Af`, which is not a method the fragment lifecycle knows. It won't fire when the activity is created, and the Javadoc refers to it by that same unclear name. The sibling fragments being fixed alongside this one use `@BindView(R.id.…)` and `onActivityCreated`, so I'm matching them. I bind to `R.id.textViewDetailLicencia` and rename the override, including its `super` call. That is cleaner than adding manual `findViewById` calls or some separate hook.

I also need to update the Javadoc so it names `onActivityCreated`. That method and `onCreateView` both dereference `license`, so the contract that `newInstance` gets a non-null license still holds. I should check that the layout really defines that id, and that `BaseFragment` no longer declares `Af`, since otherwise the `super` call breaks. A test should open the fragment with a license, check that the text view is bound, and check that the snackbar shows the license title.